The download progress bar on the video call-show sample page is updated straight from the download's callback. That callback runs on the download's thread, but the drawable belongs to the main thread. Progress updates should reach the bar on the main thread so it fills reliably while the video downloads.

ProgressLevelUpdater is the (Long) -> Unit callback that CachedVideoDownloader is given. Right now it sets the ClipDrawable level from progressDrawableLazy on whatever thread calls it. The level is bytesRead times 10000, divided by the current video's size. Since the callback runs on the download's thread, that touches a view's drawable off the main thread. Drawable level changes invalidate the view, so this is not allowed. I will wrap the whole assignment in a post to a Handler on Looper.getMainLooper(). That also moves the lazy reads of progressDrawableLazy and viewModelLazy onto the main thread, which fits, because both read fragment state.

One catch: the posted block runs later. By then the fragment's view may be gone, and the lazy binding.progress.drawable or currentVideo!! could fail. A zero size would still divide by zero, as it does today. Making a Handler on each call is cheap enough for progress ticks. A test should check that the level is set on the main looper once it is idle, with the computed value for a known bytesRead and size.